The activity code has accumulated redundant constructs that make it noisier than it needs to be. There is a ternary that only restates a boolean, a local variable used once just to feed a switch, and a fully qualified class name where the short name would do. The code should read plainly while behaving exactly as it does now.

In MenuActivity, fromPayment is set from getBooleanExtra("successPayment", false) wrapped in "? true : false", which returns the same boolean it was given. I can assign the call's result directly. The hasExtra guard stays, so a missing extra still leaves fromPayment at its previous value and the tab selection that follows is unchanged. onOptionsItemSelected copies item.getItemId() into itemClicked only to switch on it, so I switch on the call itself. The logout dialog builds its Intent with fr.pelvevo.ce.activities.SplashScreenActivity.class. I will use the simple name SplashScreenActivity, but I need to confirm it resolves, either through the same package or an import.

PaymentActivity has the same switch pattern, so I clean it up the same way. I also drop its redundant WebView cast, since findViewById is generic. Nothing here should change behaviour. A useful check is that the success-payment intent still opens the intended tab, a false or missing extra keeps the events tab, and logout still lands on the splash screen.